The confirm button in the remove-user dialog starts the removal by launching a coroutine itself: it passes the view model's internal removal job and a positional argument mask to an opaque launcher helper. It also reaches into the dialog's fields directly. The listener should just ask the view model to remove the user and then close the dialog, so the code is readable and keeps working if the view model's internals change.

Right now RemoveUserConfirmListener calls n.B0 on r.r.a.j(usersCampViewModel), which is unclear but probably the view model's scope. It hands over a UsersCampViewModel$removeUser$1 instance built from the camp id, the user's data id, the list position and a null continuation. It also passes the trailing mask 3, and it reads changeRoleDialog.camp, .user and .position as raw fields. Afterwards it calls dismissDialog(false, false). All of that ties the click handler to how the view model runs its work. The neighbouring listeners use the same pattern: invite does it through UsersCampViewModel$inviteUser$1, and the change-role confirm reaches the fields directly.

I'll call usersCampViewModel.removeUser with the camp id, the user id and the position, fetched through getCamp(), getUser() and getPosition(). Then I'll close the dialog with dismiss(). The arguments and their order stay the same. I still need to confirm that removeUser launches in the same scope the old launcher used, and that plain dismiss() behaves like dismissDialog(false, false) here. The other listeners and UsersCampStateObserver (which moves to UiEvent) change together with this one. A test should check that confirming calls removeUser once with the dialog's camp id, user id and position, and that the dialog is then dismissed.